The playlist manager reports the wrong things to the audio service and to its own status. A stale playlist loaded from disk never reaches the audio service, because only fresh loads notify it. A failed (not cancelled) load leaves the status unchanged instead of showing a loading error. A cancelled expansion still ends up marked as expanded. A finished expansion hands the audio service the unexpanded playlist rather than the merged result. The service and status should reflect what actually happened, so playback and the UI stay consistent.

Today the load routine calls `AudioService.onPlaylistLoaded` only inside the FRESH branch, so a STALE playlist is loaded and broadcast with `BROADCAST_PLAYLIST_LOADED` but the service never hears about it. I'll move the notification to where the load result is broadcast and stored in `loadedPlaylist`. That way every successful load, fresh or stale, is reported from one place and stays in step with the broadcast. That place is probably also on a more predictable thread than the loader itself. I still need to check whether `playlist` can be null at that point, and whether `onPlaylistLoaded` accepts null.

In the loader, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns early without touching the status. The comment says an IOException leads to ERROR_LOADING, but a plain failure just leaves whatever status was there before. I'll set ERROR_LOADING only when the load failed and was not cancelled. A cancellation should not look like an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through past the if/else, sets EXPANDED and notifies the service, which overwrites the cancel status. An early return there fixes it. The later call passes `playlist` to `onPlaylistExpanded`, but the expanded data is in `mergedPlaylist`, so the service gets the unexpanded list. I'll pass `mergedPlaylist`. The `mergedPlaylist != null` check right after it means this value can be null, so I should confirm the service handles a null argument.

Tests should cover four things. A stale load notifies the service. A failed load ends in ERROR_LOADING while a cancelled load does not. A cancelled expansion stays CANCELLED_EXPANDING with no expansion callback. A successful expansion delivers the merged playlist.